TransUtility compares argument and source types against bare integers (2 and 3), so a reader cannot tell what kinds they mean without hunting elsewhere. These checks should use the named type constants, so the intent is readable and the checks stay correct if the numbering changes.

In getArgClass, an argument whose getArgType() equals 2 skips the ';' path resolution and returns its own getArgClass(). The comment only says "type 2", which tells a reader nothing. The bean-collection check further down is the same: it returns true only when srcType == 3 and the resolved class is a Collection, and its comment says "source type 3". TransformerGenerator already holds named type constants, and going by the context, 2 is RECORD and 3 is BEAN. I will confirm those values before relying on them.

I am referencing TransformerGenerator.RECORD and TransformerGenerator.BEAN rather than adding local copies in TransUtility, because a second set of constants could drift from the generator's. I am also rewording the getArgClass comment to say "RECORD". Behaviour should not change, so a test should pin down that a RECORD argument with a ';' in its name still resolves to its own class, and that only BEAN sources backed by a Collection count as bean collections.